Several share screens keep their "share image failed" toast in a holder, com.alterix.ai.base.utils.ToastHolder, that is separate from the holder the rest of the app uses. A new failure toast therefore cannot cancel one shown elsewhere, and toasts can stack. These screens should use the app's common toast holder, so only the latest toast is ever shown.

Today each share-failure path in GarvonorInfoDialog, in both onShareImageFinished and onShareImageFinishedAlt, works the same way. It takes ToastHolder.last, cancels it if it is set, makes a new short toast from flowing_system_share_image_fail, saves that toast back into ToastHolder.last and shows it. The logic is fine. The trouble is that the slot is private to these callers, so the cancel only works within this group. The app already has a static toast slot, n_2.e in app.media, which other code probably writes to as well. The name is unclear, but it is the shared one. Pointing these callers at it means one failure toast can replace any earlier toast, not only toasts from this group.

I keep the cancel-create-store-show order exactly as it is and swap only the import and the field. I do not wrap this in a new helper, because the same inline pattern sits in ShareImageFailureCallback and in the Java WishShareDialog. Those need the same swap, including the explicit null check in Java. After that, ToastHolder probably has no users left and can go, but I still need to check for that. A test should confirm two things: that n_2.e holds the newest toast after a failure, and that a toast already stored there is cancelled before the new one is shown.